The view-binding classes look views up through an unclear helper, `r0.a_2.a`, rather than calling `findViewById` on the root view. Several public fields are also named differently from what the screens that use them expect. In `ScreenMainBinding`, for example, the fields are `subtitleView`, `iconView` and `statusView`, while callers refer to them as `fileName`, `icon` and `pageCount`. The bindings should do plain view lookups and expose fields under the names callers use, so the UI code compiles against them and reads clearly.

Today `ScreenMainBinding.bind` resolves five views in order: `viewK`, `viewO`, `viewP`, `viewUpperK` and `viewUpperZ`. Each lookup goes through `a_2.a(root, id)`, and the method stops at the first null. What that helper does beyond a lookup is unclear, so I want each lookup to be a direct `root.findViewById(viewId)` call. The nesting, the null checks and the order of the ids all stay as they are, so a missing view is still caught at the same point. Once every use is gone, the `r0.a_2` import can go too.

The second need is naming. Callers expect `fileName`, `icon` and `pageCount`, so I rename the public fields to match. `titleView` and `priceView` keep their names. I leave the private constructor's parameter names alone and only change what they are assigned to. That keeps the positional call at the end of `bind` correct and avoids touching the argument order. The mapping is positional: `subtitleView` becomes `fileName`, `iconView` becomes `icon`, and `statusView` becomes `pageCount`.

The same helper appears in `LinearItemBinding`, `FrameItemBinding`, `ImageTextBinding`, `DialogInputBinding` and `RecyclerBinding`, so I apply the same treatment to all of them. Where callers use other names, I rename those fields as well. Anything that still reads the old field names needs a look, because it probably will not compile afterwards.

A test should inflate a layout, call `bind`, and check that each field holds the view with the expected id. It should also check that `bind` still fails when any one id is missing.